In PopupReaderTest, the test aTextToolbarItemHidesWhenItsStateHasNoIcon writes out the fully qualified androidx AppCompatActivity name twice on one line. The rest of the file uses imports. The test should read the same way, with no change in what it checks.

In aTextToolbarItemHidesWhenItsStateHasNoIcon, the Robolectric activity is declared and built with androidx.appcompat.app.AppCompatActivity spelled out in full, both as the variable type and as the class passed to buildActivity. The file already imports its other androidx types, such as RecyclerView. That makes this line long and out of step with the rest of the test class. Nothing is broken here. It is a readability fix.

I'll add an import for androidx.appcompat.app.AppCompatActivity next to the RecyclerView import and use the short name in the test. Before I do, I need to check that no other AppCompatActivity is imported in the file and that no other class of that name is in scope, or the short name would become ambiguous. Test behaviour stays exactly the same: the setup, the toolbar and the assertions are untouched. So the existing assertions are enough, and the only check needed is that the class still compiles and this test still passes.